In MediaEventLogger, the builders for BackupLogEvent are declared with a type named `non`, which says nothing about what the variable is. The same kind of builder is typed as MessageBuilder in other places. These declarations should use that readable builder type so the event-logging code is consistent and easier to follow.

Both event-building paths in MediaEventLogger take a builder from BackupLogEvent.DEFAULT_INSTANCE.w(). They fill in the payload fields first, then call s() when b.S() reports the message is not mutable. The local is typed as `non`, a name that is unclear and does not say it is a builder. Other code already declares builders as MessageBuilder, for example the versionBuilder in Database.logEventMetric. The same retyping is happening in MediaScanCoordinator, Database, CardActionCountFunction and elsewhere. So I'll change only the declared type here. The expression on the right, the S()/s() guard and the rest of each method stay as they are.

Retyping only works if MessageBuilder has the b field and the S(), s() and p() members these call sites use. It also needs to be what w() returns. I still need to check that before relying on it. Nothing at runtime should change. A compile of this file, plus an existing test that checks the logged BackupLogEvent payload, should show the events come out the same as before.